The static event bus class is named EventBus2, and that name carries over to every caller. It appears in the off-main-thread subscribe and unsubscribe helpers, the lifecycle observer, and SyncManager's login and logout channels. The "2" suffix is unclear and suggests a second or temporary version. Callers should see a single bus named EventBus, with unchanged behaviour.

EventBus2 is a static bus keyed by event type. Calls to subscribe or unsubscribe made off the main thread are reposted there as SubscribeTask or UnsubscribeTask, whose run methods repeat the static call. UnsubscribeOnDestroy removes the type entry from subscribersByType once its set is empty. Each of these holds an EventBus2.Subscriber and passes EventBus2.Subscriber.class to ZeusTransformUtils wrapping or pre-check calls. This file, UnsubscribeTask, has six references: the Javadoc, the field and constructor parameter types, the cast and class literal in the constructor, and the unsubscribe call in run.

I am renaming the class itself rather than adding an alias or subclass, so there is only one name to maintain. Subscriber is a nested type, so every reference to it changes too, including the class literals passed to the Zeus helpers. The constructor argument is still wrapped with the same plugin string. The PatchProxy hash strings stay as they are. The import and field types in SyncManager need updating, along with other callers in files I still have to check. A compile of all modules should pin this down, along with a test that an off-main-thread unsubscribe still reaches the bus through the handler.